The complete fragment for paying utility bills no longer compiles: its host-activity accessor clashes at the JVM level with the lazy property it wraps. The Java dispatcher must still reach the host activity through the same getter name, and the fragment must build again.

Right now the fragment has a private lazy `hostActivity`, which casts `requireActivity()` to `ActPayUtilityBillsActivity`. Next to it is an explicit `fun getHostActivity()` that returns that property. Because the property is delegated, Kotlin probably generates a getter for it even though it is private. That getter has the same JVM signature as the explicit function, so the build fails with a platform declaration clash. Other classes nearby hit the same kind of clash and fix it with `@JvmName`. I could do that here too, but renaming the explicit function would break the Java dispatcher, which calls `getHostActivity()` by name.

The cleaner fix is to make the property public and delete the wrapper. The property's own getter then compiles to `getHostActivity()`, so Java callers keep working, and Kotlin code keeps using `hostActivity`. I still need to check for any Kotlin call sites that use `getHostActivity()` as a function, because those would have to switch to the property. The cast stays lazy and still throws ClassCastException under a different host. A successful compile plus the Java dispatcher resolving the getter is what a test should pin down.